The doc comments across the FDS6 import parsers have grown long. They list every record type and field, and they are now hard to skim and likely to drift from the code. I want each comment cut to one short sentence that keeps the essential contract, so readers can see a method's or class's purpose quickly.

The class comment on FDS6ParsingInfo currently spells out what the parsers of one import share: the model, the file's records, the warnings and the added objects. The getRamp comment explains that t comes from the field input's T variable names and f from F. It also says the method returns null when there are no RAMP records, and that the records are taken from the additional records unless keepRecords is set. The fields and code already show most of that detail, so the prose repeats them. I'll cut the class comment to "what the parsers of one import share". For getRamp I'll keep the part a caller actually needs: it can return null, and keepRecords decides whether the records leave the additional records. The T/F mapping belongs to the code that reads input.

Nothing in the behaviour changes, so no test pins anything new. The sibling comments get the same trim, namely PinConnParser's class comment and ModelParser's class and parseColor comments. I still need to check the other parser files for the same verbose style so the package stays consistent.